The feather-posting dialog still calls a set of helpers that the rest of the app is moving off: the old toast helper, the old way of getting a Retrofit service, and the span class from the old library package. Those older entry points are being retired across the codebase. If this dialog keeps using them, it stops compiling or drifts from how every other screen shows errors and builds API clients. The dialog should use the app's current toast, service-creation and span APIs. Loading the balance, posting, redeeming and the messages the user sees should all behave as they do today.

FeatherPostDialog does three kinds of work with outside helpers. In loadBalance it fetches the feather count and the silver balance through RetrofitProvider.getService(MessageApi::class.java). On confirm it calls orderFeathers through the same accessor. It reports results with ToastUtils2: showApiError for generic failures, showLongRes for string resources such as msg_feather_posted and msg_feather_post_failed_not_enough, and showLong for a plain string. It also imports DrawableSpan from lib.span. Nothing is broken in the logic. The problem is that these are the old names, and the sibling screens are being moved to ToastUtils, RetrofitProvider.create and the XLog logger in the same sweep.

For the toast mapping I follow what the other migrated files do. showApiError becomes ToastUtils.toastApiError with the same arguments. showLongRes(activity, resId) becomes ToastUtils.showLong(activity, resId), so the new showLong probably has an overload that takes a resource id. The string-based showLong call, used for the code 9000 message, stays a showLong call on the new class. RetrofitProvider.getService(X::class.java) becomes RetrofitProvider.create(X::class.java), matching RoomCreateFragment and AccountCenterActivity. DrawableSpan moves to com.lannorio.base.span. I still need to check that the class there has the same constructor and behaviour as the old one, because I only change the import.

I could keep ToastUtils2 as a thin shim that forwards to ToastUtils. That would leave two APIs, and the other files are dropping the old name outright, so a shim here would be the odd one out. I rename the call sites directly and make no wider rewrite of this dialog.

The control flow has to stay exactly as it is. CancellationException is still caught separately in loadBalance, so a cancelled scope shows no toast. orderRedeem is still computed inside the coroutine from the balance at confirm time, as count > featherCount. On failure, a TarsException with code 9000 still shows the not-enough message, any other error still goes to the generic API error toast, and the loading dialog is hidden only after that toast. The local check stays count > featherCount && count * 10 > silverCount, which still applies the 10-silver cost to the whole count. The success path still hides the loading dialog, shows msg_feather_posted, runs the callback, and then sends the article event or the room event, or neither when both ids are 0. One thing I must confirm is that ToastUtils.showLong(Context, Int) shows the resource text and does not treat the int as a CharSequence or show the number itself. A wrong overload there would compile and silently change what the user reads.

Other files already import app.util.ToastUtils, so the class exists. I still need to look at its exact signatures: that toastApiError accepts an Activity and an Exception or Throwable, and that the long duration matches the old showLong. The remaining ToastUtils2 and getService callers in files I am not touching still need a search, and ToastUtils2 can only be deleted once none are left.

For tests, with the networking and toast layers faked, I would pin down five things. Posting more than the owned feathers without enough silver shows the resource message for not-enough and starts no request. A 9000 TarsException shows that same message. Any other exception goes to the API-error path. Success shows msg_feather_posted as text, not a number. Cancellation during loadBalance produces no toast.